Several activities and listeners fetch Android system services by typing the raw service name as a string, e.g. "input_method" and "window". This is fragile and inconsistent with standard Android style. They should use the framework's named service constants instead, with no change in behaviour.

In MutiSearch_MainActivity, initIntent gets the InputMethodManager with getSystemService("input_method"). The screen-size code gets the WindowManager with getSystemService("window"). These strings happen to match Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE, so the code works today. But a typo in such a string would compile and only fail at runtime, probably as a null service or a cast problem. The fix is to pass the Context constants. The values are the same, so behaviour does not change. I keep the casts and the surrounding screen-size logic as they are.

The same pattern appears in Url_NavigateActivity with "layout_inflater" and "input_method", and in the delivery-list listeners. Those listener classes need an android.content.Context import. While I'm there, the magic 0 for ACTION_DOWN and 66 for Enter read better as MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Other files probably have the same raw strings, so a project-wide search is worth doing. No new test is needed beyond confirming that the keyboard still shows and hides and that the screen dimensions are still read.